The code is cluttered with casts that convert a value to the type it already has, such as the defaults used when ratio or charge-when-loading options are absent. They add noise and trigger redundant-cast warnings. I want them removed without changing any behaviour.

Where the ratio and chargeWhenLoading fields are assigned, the fallback values are cast before boxing. DEFAULT_RATIO gets a (double) cast before Double.valueOf, and DEFAULT_CHARGE_WHEN_LOADING gets a (boolean) cast before Boolean.valueOf. These constants are probably already declared as double and boolean, so the casts do nothing. Dropping them is still safe if DEFAULT_RATIO turns out to be an int or float. Besides a String overload, Double.valueOf has only a double overload, and the argument widens to double implicitly. The same reasoning applies to Boolean.valueOf. So the chosen overload and the resulting value stay the same. The same cleanup is going in elsewhere: a boolean extra, the results of AnnotatedData.get(), and the results of task.getException().

Nothing else here needs to change. The positivity checks on duration and ratio stay as they are. The comment says ratio 0.0 with charge_when_loading false still yields true, and that rule is untouched. A test should check the defaults when both options are empty: ratio equals DEFAULT_RATIO and chargeWhenLoading equals DEFAULT_CHARGE_WHEN_LOADING. It should also check that an explicit ratio of 0.0 still forces charging on load.